MultiHolder still reaches AndroidX, Material and Facebook SDK behaviour through opaque helper names: pager flags and calls like `E0` and `e(...)`, `c0_2.b`/`c0_2.k` for insets, `u_2.a()` for the SDK context, `l0_2.c()` for the event-logging switch, and `p(...)` on RecyclerView. Readers cannot tell what these do without opening the shim files, and the shims duplicate plain public APIs. Please make MultiHolder call the real public APIs by their documented names, with every existing behaviour kept exactly as it is, so the code reads on its own and the redundant shims can go.

MultiHolder is a switch on `kind`, and several cases call library behaviour through short names. The pager-click case advances the pager held in `g3.h_2.d` to one page past the clicked pager's current item, but only when `E0` is true, and it does so through `e(skip, true)`. The AppBarLayout insets case keeps the insets only when `c0_2.b(v)` holds, compares them with the stored `v.m` through `o1.b_2.a`, and sets willNotDraw from `v.E0` and `getTopInset()`. The ScrimInsetsFrameLayout case ends with `c0_2.k(v)`. Case 16 gets its context from `u_2.a()`. `logEvent` is gated on `l0_2.c()`, and the view-removal path calls `condition.p(viewAt)` before `clearAnimation`.

The names say nothing, and the comments only repeat them ("its E0 flag is set"). The extension shims in app.util and app.net are one-line forwards: `ViewPager2.E0` returns `isUserInputEnabled`, `e(item, smooth)` calls `setCurrentItem`, `AppBarLayout.E0` returns `statusBarForeground`, and `RecyclerView.p` calls `onChildDetachedFromWindow`. The rest map onto public APIs the same way. `c0_2.b` is the fits-system-windows query, `c0_2.k` is `ViewCompat.requestApplyInsets`, `u_2.a()` is `FacebookSdk.getApplicationContext()`, and `l0_2.c()` is `FacebookSdk.getAutoLogAppEventsEnabled()`. I will call these directly, add imports for `ViewCompat` and `FacebookSdk`, and drop the imports of `c0_2`, `l0_2` and `u_2`. The comments get rewritten to name the real meaning, for example "when it takes user input".

I could keep the shims and only rename them. That would still leave a forwarding layer over public members. Calling the real members also lets the ViewPager2 and AppBarLayout `E0` extensions and the RecyclerView `p` extension be deleted from the shim files. Two files defining `ViewPager2.E0` was an ambiguity waiting to happen. ScriptScope reads the same pager members, so it moves to `isUserInputEnabled`, `currentItem`, `layoutDirection` and `adapter.itemCount` in the same change. Otherwise the app.net shims cannot be removed. Some shims have no public equivalent and stay: the stored `AppBarLayout.m`, `getTopInset()`, and the ScrimInsetsFrameLayout `b` and `a(insets)`.

The equality check needs care. `o1.b_2.a` is probably a null-safe equals helper. Kotlin's `!=` on nullable references calls `equals` with null handling, so `v.m != visibleInsets` should match, provided `p1.r1_2` has a value-based `equals`. If it does not, the layout would be re-requested, or skipped, differently. I still need to confirm that. I also need to check that `c0_2.b` really was `fitsSystemWindows` and not some wider test. If it was wider, insets would be stored, or nulled, on different views. The pager case keeps its exact condition: `skip` is still `currentItem + 1`, smooth scrolling stays on, and the move happens only when the target pager accepts user input. The removal path still calls `removeViewAt` unconditionally and only cleans up a non-null child.

Other call sites change alongside this. ValueWrapper uses the same equals helper and `p1.c0_2.b` on CoordinatorLayout children, so it takes `!=` and `child.fitsSystemWindows` too, which keeps the pattern consistent. Its bitmap size moves to `allocationByteCount`. Any other users of the deleted extensions will fail to compile, which makes leftovers easy to find.

Tests should pin down the following. A click advances the target pager by exactly one page only when user input is enabled, and leaves it alone otherwise. AppBarLayout stores insets only when it fits system windows and stores null otherwise. It avoids `requestLayout` when the stored insets are equal, and draws only with a status bar foreground and a positive top inset. `logEvent` forwards to `g4.l_2.f` only when auto-logging is enabled. Case 16 still opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file in private mode. On removal, a missing child does not stop `removeViewAt` from running.